Screens in the "my" module, such as the personal-centre fragment, the top user and agent header views and the resources model, and the bottom bar in the fast-house detail page, open their destinations through two different navigation entry points. Some use a class named Router and others use ARouterHelper, while the route targets are declared with ARouter's @Route annotation. Navigation should go through ARouter itself everywhere. Every route path, extra, transition, flag and login request code must behave as it does today. Having one way to navigate keeps routing predictable and makes future route changes simpler.

In MyNewFragment every jump other than the web pages goes through Router.getInstance().build(path), then optional extras, then navigation(). The house-remind branch opens "/my/Login" with the AppResources3 enter and exit transitions and calls navigation(getActivity(), REQUEST_CODE_LOGIN). The house item opens "/fast/HouseDetailsList" with a long "id". The click handler opens "/my/mySetting", "/my/ShareApp", "/my/editUserInfo" and "/my/helpHouse" with an int "type" of 0. For a logged-out user the profile row opens the login route with navigation(context) and no request code. The submit callback near the end of the fragment also opens the login route with REQUEST_CODE_LOGIN. The fragment already imports ARouter's Route annotation, so the destinations are registered with ARouter.

The problem is not a broken jump. The module reaches ARouter-registered pages through entry points whose names are unclear and that differ from file to file. MyResourcesModel, LoginTopUserView and FastDetailItemBottomView use Router. LoginTopAgentView uses ARouterHelper. The builder chains in all of them (build, withTransition, withLong, withInt, withString, withFlags, navigation with or without a request code) match ARouter's Postcard API. So calling ARouter.getInstance() directly should compile as a drop-in and should behave the same as long as those classes simply delegate. I will confirm that delegation before relying on it. If Router or ARouterHelper adds anything, such as interceptors, logging or a default transition, I have to decide whether to drop it or move it somewhere else.

I could write yet another thin wrapper and point everything at it, but that only renames the inconsistency. The code already depends on ARouter for @Route, so using its launcher keeps one dependency. It also lets anyone reading a call site see exactly what runs. I keep the change a pure swap of the receiver. Every path string, extra key and value, transition resource and request code stays as it is, so the only difference is which object starts the build. In this file that means replacing the unnamed.Router import with com.alibaba.android.arouter.launcher.ARouter and updating each call.

There are a few edge cases. The request-code overload navigation(Activity, int) must still get getActivity(), because the login result flow depends on REQUEST_CODE_LOGIN. The profile login call deliberately passes no request code, and the comment there records this, so I leave it that way. withTransition probably only takes effect when the context passed to navigation is an Activity. Since the calls pass the same context as before, nothing shifts. In LoginTopUserView the FLAG_ACTIVITY_NEW_TASK flag and the "type" of 1000 on "/main/Main" must survive. The "/my/my/AgentMain" path in FastDetailItemBottomView looks unusual, but I carry it over unchanged rather than guess at a fix.

The same swap has to happen across the other files that import Router or ARouterHelper, in module_my and module_fast, and probably elsewhere too. After that I need to check whether either helper class is still referenced. If nothing uses it, it can be removed in a follow-up. It also needs a look that ARouter is initialised early enough in the application, because calling it directly no longer goes through any setup the helpers might have done.

A test should pin down that each click path produces a postcard with the same path and extras as before. For example, "/my/helpHouse" should carry type 0, "/fast/HouseDetailsList" should carry the item id, and the statistics, follow and service routes should carry the JSON "tab" and the "typeIndex". The logged-out house-remind and submit branches should start "/my/Login" for result with REQUEST_CODE_LOGIN, and the profile row should start it without a request code. A quick manual pass through the login flow, checking that the result returns and the transitions play, would round this out.